The settings screen builds the callback it passes to SettingsSection from a lifecycle-library helper class that has nothing to do with the callback's purpose. I want that dependency gone and the callback built from the project's own dispatch code instead. The callback must still act on the fragment exactly as it does today.

In SettingsFragmentContentAction, the callback for SettingsSection is rebuilt only when the fragment changes or the remembered slot is still empty (the d1.m_2.a sentinel). Otherwise the same instance is kept, so SettingsSection sees a stable callback. Right now that instance is a new x0(4, fragment) from androidx.lifecycle, and the int probably selects a behaviour inside that class. Relying on a library-internal type like this is fragile, and it keeps an androidx import in a file that otherwise needs none.

I'll build the callback from unnamed.DispatchCallable(fragment, (byte) 3) and pass its invoke method as a Function0. That lets me drop the x0 import. The caching logic, including composeScope.h0(callback), stays as it is, so the same instance is still reused while the fragment is unchanged. The main thing to confirm is that selector 3 in DispatchCallable does what x0 did with selector 4. How DispatchCallable's invoke handles a null fragment also still needs a look. RunAction no longer implements Function0 but wg.a_2, so any code that treats it as a Function0 has to be adjusted as well. A test should pin two things down. Pressing the settings action must trigger the same fragment behaviour as before. The callback must stay the same instance across recompositions while the fragment is unchanged.